The live prize list fragment no longer matches its header layout. It still reaches the header's count text, prize value, unit, countdown label and countdown views by names the generated binding probably no longer provides, so the module likely fails to build. The fragment should bind to the header's current views and keep its behaviour exactly as it is: the participant summary, the value and unit, and a countdown that switches to the ended or grabbing state once the start time passes.

updateTop fills the header from WelfareTop. It writes the "N人可得| M人已参与" summary, the value from getValue and the unit from getUnit. It then runs a loop that works out startTime minus the current time in seconds. When that reaches zero or below, it hides the countdown label, sets the countdown text to "已结束" for type 1 and "开抢中" otherwise, rebuilds the empty view if items is empty, and breaks. Otherwise it shows the BUtils.formatCountdown output, makes the "倒计时" label visible, and waits 500 ms. All of that goes through header bindings named tvCount, tvValue, tvUnit, tvCountdownLabel and tvCountdown. The matching views in the header layout probably now carry other ids, and the sibling screens (the match rules fragment, the agree dialog, the commodity dialog, the rooms fragment, the share dialog) go through the same kind of renaming. So the fix is to point at the ids that exist: tvDesc, tvGold, tvGoldName, tvDjs and tvTime.

I am keeping this a pure rename and not renaming the layout ids back, since the other screens already follow the new names. The logic stays untouched: the cancel-then-restart countdown, the 500 ms tick, the className branch and the empty-view rebuild. I still need to check that each new id sits on the right view, so that the label and the time are not swapped and the value is not mixed up with the unit. A quick check should confirm that after the start time the label is hidden and the time shows the right end-state text.